When WeChat reports a successful payment, the screen then asks the server for the payment order. If that request fails, nothing tells the user, and the result screen just sits there. The failure should be shown as a toast, for example "服务器异常(500)", so the user knows the lookup did not work.

Today, after WeChat answers ERR_OK, WXPayEntryActivity sends the ReadBankPayOrder request. The StringCallback's onError body is empty, so a 500 or a network failure is ignored. No receipt appears and no message is shown. The fix is to call showToast(validateError(e, response)) in onError. validateError is probably the shared helper the other screens use to turn an exception or response into text like "服务器异常(500)". Reusing it keeps the wording the same across the app, which is better than writing a new message here. I will not retry automatically. The next WeChat callback sends the request again anyway.

In OwnerPayTest, the existing flow already covers cancelled and successful payments. Before the success case, I will add a step where the server returns 500 with an empty body for ReadBankPayOrder, WeChat answers ERR_OK, and the test waits for the "服务器异常(500)" toast. Then the test restores the good response and runs the success path. Since ReadBankPayOrder is now called twice, the call count assertion goes from 1 to 2. The last request should still carry orderId O1 and channelName 微信.